Across the presentation adapters and view holders, the injected ThemeManager is stored in a field and constructor parameter called viewModel. That name is misleading: it suggests a view model where the object is really the theme manager bound to each layout's tm variable. The names should say what the object is, so readers aren't confused when they use or change these adapters.

In RaldeVioAdapter the constructor takes a ThemeManager named viewModel and keeps it in a final field of the same name. Both the header and item view holders then call binding.setTm(viewModel) before executePendingBindings. Nothing is wrong at runtime. The name just doesn't match the type, which is ThemeManager, or the binding setter, which is setTm. A reader could easily think a real view model is being passed in. The same pattern appears in ValueListAdapter, AppUpdateAdapter, AddActionAdapter, ActionItemAdapter, OrderConditionsAdapter, ProfileAccountViewHolder, CreditOrderAdapter and CreditOrderDetailsAdapter, so I'll rename it to themeManager everywhere instead of fixing one class.

The rename is purely local. It covers the private field, the constructor parameter and the bind call sites, and no signature types change, so callers and injection keep working as before. Java callers pass arguments by position, so parameter names don't affect them. Behaviour should stay exactly the same, and existing tests that pass a ThemeManager and check that the bindings receive it should pass unchanged.